The database open and close code in HotspotDB uses throwaway local names like `tmp` and `t2` for the per-thread tracking record and for the thread being logged. This makes the reference-counting logic harder to follow than it needs to be. I want these locals to have descriptive names so the open/close bookkeeping reads clearly. Behaviour must stay exactly the same. Similar cleanups are happening across the codebase.

On open, HotspotDB looks up the current thread in `threadTracker`. If the thread has an entry, the code reuses that entry's `db` and `external` values and increments `count`. On close, it decrements `count` while it is above zero and removes the entry at zero. Otherwise it sets `keepOpen`. A diagnostic branch iterates over `threadTracker.keySet()` and logs each thread's name and id. The record is called `tmp` in both places, and the logged thread is `t2`. That sits awkwardly next to the outer `t`, which is the current thread, and it says nothing about what either variable holds. I'll rename them to `tracking` and `trackedThread`.

This is a pure rename. I'm not extracting helpers or restructuring the counting, because the goal is readability with zero risk to the open/close semantics. Other files are getting the same kind of local renames (`tmp`, `temp`, `s1`, `rc2`, `c2`). The new names must not clash with any other local in these blocks. `tracking` and `trackedThread` don't appear elsewhere here, as far as I can tell. No new test is needed. Existing behaviour around nested opens on one thread should be unchanged: the count goes up on repeat opens and the entry is removed on the final close.